The Tally class and the code using it describe the entry key (y) as a "row", but in the game board it is a column index. In the canvas, the field is called matcher, the helper is scanCombos, and dropFlowers calls the drop distance "col" and the column "colindex". This misleads anyone reading the flower-drop logic. Names and comments should say what the values are. Behaviour must not change.

Tally keeps one Coordinate per distinct y. increment bumps z for that y and keeps the largest x seen. getCount and getMaxScore look entries up by y. Every comment and parameter name calls y a "row". dropFlowers shows otherwise: it indexes flowers[index][cell.y], so y is the second index, the column. It walks index from cell.x down to 0, shifting each flower up by z*20 and sliding it z steps. So z is the fall distance for that column segment. The current local names have it backwards: "col" holds z and "colindex" holds y. Together with "row" in Tally, that hides what is going on.

I am only renaming. I keep y as the key and leave the Coordinate fields alone, because other code probably uses them and changing the layout adds risk for no gain. In Tally, the row parameters of getCount and getMaxScore become column, and the docs change to match. In the canvas, matcher becomes columnTally, scanCombos becomes tallyClearedCells (its callers and the comment about pendingCells must follow), and the locals become distance and column. Nothing else needs to change. The existing tests should still pass as they are. For example, (2,5) then (4,5) give a column-5 entry with x 4 and count 2, and an unknown column returns 0.